When the password-check coroutine is cancelled, for example because the user leaves the find-password screen, the cancellation is caught and handled as a request failure. The error is then reported as if the check had failed. Cancellation should stop the work quietly and never be surfaced as a password-check error.

`pwdCheckIo` shows the dialog and then runs `pwdCheckRequest` inside `withContext(Dispatchers.IO)`. A catch on Throwable wraps that call. Any throwable is sorted by whether its message contains "Unable to resolve host", and in that branch it is written to `viewModel.pwdCheckError`. Cancellation arrives as a CancellationException, which is also a Throwable. So the catch swallows it. The coroutine's cancellation then stops reaching the parent, and the exception drops into the error-handling branches. The result is a bogus error state after the scope has been cancelled.

I could narrow the catch to IOException or Exception, but that might change which real failures get reported. I only know what the host-resolution branch does. The narrowest fix is to rethrow when the exception is a CancellationException, as the first step in the catch. Every other throwable then keeps its current handling. It only needs the kotlinx.coroutines import. A test should cancel the job mid-request and check that `pwdCheckError` stays unset and the job ends cancelled. A second test should check that a host-resolution failure still sets the error.